In the arrival-time adjustment confirmation sheet, the local value holding a start time is named as if it belonged to the target entry. It is actually read from the affected entry at `affectedIndex`, and a comment already has to warn readers about this. The misleading name makes the GENERAL and DURATION_CHANGE hint strings look like they show the target's time when they show the affected entry's. Please make the naming match what the value holds, with no change to what users see.

The dialog formats a time with an "HH:mm" formatter. It reads the start time from `previewDataInfo.itinMainDataPreview[previewDataInfo.affectedIndex].itinMainChaingData.startTime`. So the value is the affected entry's original start time, yet it is stored as `targetOriginalTime`. The line right after reads `affectedOriginalDuration` from the same entry, so the naming pattern is already split. The comment above the line exists only because the name lies. Anyone editing the GENERAL or DURATION_CHANGE branches could reasonably think the hint pairs the target's new time with the target's old time. They might then "fix" the data source and break the message.

I am renaming the variable to `affectedOriginalTime`, which matches `affectedOriginalDuration` and `affectedName`. The other option the code suggests is to actually read from the target entry, but that would change the meaning of the strings. In both hints the time sits next to `affectedName`, so the affected entry's time is what the messages intend. The rename is purely lexical.

The variable is used in two places: the `itinerary_adjust_arrival_time_time_changed` format call in GENERAL and the `itinerary_adjust_custom_duration` call in DURATION_CHANGE. Both need the new name. The argument order and the values passed stay exactly the same, so the rendered text is unchanged. The existing comment about reading the affected entry can stay as a reinforcement. No other file references this local. If there is a test, it should confirm the GENERAL and DURATION_CHANGE hints still show the affected entry's start time next to its name.